The bridge to the game script is hard to follow. It sits in an opaque class, f.a.a.a_2, and the activity holds it under three aliases: activity, callback and bridge. It exposes three identical send methods. Callers such as the role-info callback should reach one clearly named bridge through one clearly named method.

The role-info callback reads this.activity.callback, a field of type f.a.a.a_2. If parsing the message or calling the SDK throws, it calls callback.a("onSetGameRoleInfo", "onError"). On the bridge, a and dispatchEvent only forward to sendToJs, which calls player.callExternalInterface. GameActivity assigns the same object to activity, callback and bridge, so callers reach the same object through different field and method pairs. I am renaming the class to JsBridge in a readable package, keeping only the bridge field, and dropping a and dispatchEvent. That leaves sendToJs as the single entry point. Keeping the aliases as thin wrappers would preserve the confusion this work is meant to fix.

With the aliases gone, every caller has to move. That includes this callback, PaymentHandler, ShareManager, the device-info callbacks, SaveFileCallback, RealNameLoginRunnable and MainActivity. Other callers probably exist and still need a look. Behaviour must not change. A test should pin down that bad JSON still delivers "onError" under "onSetGameRoleInfo" to callExternalInterface.